When switching the top file-type tabs in the promotional album page, the secondary category filter from the previous tab carries over. Stale secondary tabs can linger when the new type has no categories, and selection callbacks can fire more than once. Each file-type switch should start with a clean secondary filter.

When a primary tab is selected, mFileType becomes position + 1, page resets to 1, and viewModel.getTabLayoutData fetches the secondary menu. showType is not reset, though, so whatever secondary category was picked under the previous file type probably still applies to the next request. When the secondary data comes back null or empty, the code only hides tabIndustryCategory and leaves the old tabs in it. On every load it also calls addOnTabSelectedListener again, so the listeners pile up and one tap can run the selection logic several times.

I'll set showType to null in the primary tab handler, right after updating mFileType. In the empty branch I'll call removeAllTabs before hiding the bar. I'll call clearOnTabSelectedListeners before adding the listener. Registering the listener only once would also work, but clearing it keeps the current setup flow intact. A test should check three things: switching types sends a request with no showType, an empty category list leaves zero tabs, and repeated loads fire one callback per selection.